The startup test that runs AppStartup.main only pins the web server port. The simulated socket provider probably falls back to its default port, which can collide with other test runs or services on the machine. Give the test its own fixed simulated-socket port so startup stays isolated and repeatable.

Today mainReachesReadyWithBothLoadersAndTheWebServer sets app.dir to a fresh temp directory. It writes PORT_PROPERTY as "18110" into AppProperties, saves, and calls AppStartup.main. Nothing sets the port for SimulatedSocketProvider, so startup probably binds whatever default that provider uses. That default is shared with any other JVM or test that starts the simulated socket, and a clash there could make startup fail or hang for reasons unrelated to what the test checks.

The fix is to set SimulatedSocketProvider.PORT_PROPERTY to "19110" next to the web port, before save(). I use the provider's own constant, not a literal key, so a rename can't silently break the override. This needs the import of app.simulated.SimulatedSocketProvider. Whether other startup tests need their own distinct simulated port still needs a look. The test should show that main still reaches ready with both loaders and the web server while using this port.